The HTTP response-code checks in the networking helpers compare against bare numbers such as 200, and in the range download 206. Readers must remember what each number means. These checks should read as the named standard status codes, so their intent is obvious and consistent across the codebase.

In HttpConnection, both the GET-style path and the POST path test getResponseCode() against the literal 200 before they read the body through a BufferedReader. The upload helper and the download thread do the same: the upload helper checks against 200, and the download thread checks against 200 when it reads the file size and against 206 for ranged chunks. Nothing is broken. The magic numbers just make each check depend on the reader knowing HTTP codes. The 206 case already needs a comment to explain itself.

HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, and these classes already use that type. Reusing those constants is better than declaring our own status constants. Behaviour does not change, because the constants equal the literals. The null guard on connection and the logging of responseCode stay as they are. No new test is strictly needed. Existing tests should still show that a 200 response returns the body and anything else takes the failure path, and that a ranged fetch rejects anything but 206.